The rooms-list test fixture only has a started room that cannot be watched, so the test expects that room's row to show no action. We also need coverage for a started room that allows spectators. For such a room the row should offer "观战" (watch), and the fixture should carry that room's data, so the new record-watching test can tap it and open the room's history.

The shared ROOMS fixture in RoomsTest has two rooms. Room 31 is waiting (state 0) and room 32 has started (state 1), but room 32 has no canLook flag and no startShiju. The test therefore asserts that row 1's tv_join is GONE, meaning a started room that may not be watched offers nothing. A separate test of watching a started room's record needs a room it can tap from the rooms list. It reuses RoomsTest.open and RoomsTest.row and clicks row 1, and then expects FhlRrHistoryActivity to open. Row 1 has to become a watchable room, so I will mark room 32 with canLook true and give it a startShiju of "月". Adding a third room would change total and the row indices that other tests depend on, so I change the existing row instead.

This turns the existing assertion around. Row 1 is now expected to show the text "观战" instead of being hidden. Row 0's assertions and the join flow that follows stay the same. The hidden-when-not-watchable case loses its coverage here, which is an accepted trade-off unless I add it back elsewhere. The ranking test also loads ROOMS through AllRoomsActivity, so its row handling should still be fine with the added fields. That is worth a quick check.